The order-tracking car details flow still returns the generic CarDetailsDTO. The data-transfer type has been renamed to OrderCarDetailsDTO in app.dto. The use case, repository and data sources need to follow so the module compiles and its types clearly say they concern an order's car.

The default FetchCarDetailsUseCase built by createFetchCarDetailsUseCase passes the token straight to OrderTrackingRepository.getOrderCarDetails. It returns whatever Result that gives, typed as Result<CarDetailsDTO>. The DTO in app.dto is now called OrderCarDetailsDTO, so the import and the override's return type here have to match. They also have to match the fun interface's declared invoke signature, or the anonymous object will not compile. Nothing about behaviour changes: it is still a thin delegation.

The same rename has to run through the chain. That means the repository interface and its Impl, OrderTrackingDataSource and OrderTrackingRemoteDataSource, and the GraphQL OrderCarDetailsDataSource with its Impl, including the toOrderCarDetails mapper. In app.order.model I import OrderCarDetailsDTO under the alias CarDetailsDTO so that file's body can stay as it is. I still need to check any other files that use the old name. Existing use-case tests should only need type updates. They should still confirm that the repository's success or failure Result is passed through unchanged.